The splash screen's landing and consent routing in UiSetupCoroutine still goes through the old view-model preference API, which no longer exists. It should read the same flags through the current API so the splash decisions build and keep working as before.

In state 9 the coroutine casts target to SplashFragment and reads everything through landing.getViewModel().prefs(). It uses sharedPreferences.getBoolean("LANDING_COMPLETED", false) to send a finished user straight home. Otherwise it needs isConsentObtained() and "PROMINENT_DISCLOSURE_AGREED" together before landing, and falls to the consent screen if either is missing. SplashViewModel now extends ViewModelBase. Its preferences object exposes the store as a field named preferences, and consent as isPrivacyPolicyAgreed, which the consent click handler writes as "PRIVACY_POLICY_AGREED". So prefs(), sharedPreferences and isConsentObtained() no longer fit. I move these calls to preferences().preferences and preferences().isPrivacyPolicyAgreed, and I keep the keys, the defaults and the branching exactly as they are.

I could call the view model's isReady() and hasCompletedSetup(), which now wrap these same reads. I'd rather mirror the direct reads and keep this change mechanical. One thing still needs a look: whether preferences() is the right accessor on ViewModelBase, given that SplashFragment reads viewModel.preferences as a property. Tests should pin three routes: LANDING_COMPLETED true goes home, both consent flags true go to landing, and either flag false goes to consent.